When a company-email verification step is refused on the verify screen, the app shows whatever raw text the server sent back, which is often a JSON body and not a readable reason. The user should instead see the app's own localized explanation for the refusal reason (for example, that the email's company is unknown), and the screen should react to it. When the server names no reason the app recognizes, its message should still appear as before.

Right now the observer in DatingUserProfileViewModel sets verifyError straight from state.message when a ChatState.Error arrives, and sets verifyResult to false. That message is the server's response text, so the UI shows JSON, and anything downstream that matches on a known refusal text probably never matches. The refusal body has the shape of VerifyCodeResBody, and its error field names the reason. LoginVerifyError already maps such a reason to content through getContent(Context). So I parse the message with the shared JsonUtils.moshi adapter for VerifyCodeResBody and take error. I pass it to LoginVerifyError.Companion.from, and if that gives a value I use its localized text. Otherwise I fall back to state.message. I parse in the view model, not the fragment, so every observer of verifyError gets the same text.

Edge cases: the message may be null, may not be JSON, or may be JSON with no error field, or with a reason LoginVerifyError does not know. So the parse runs inside runCatching and anything unexpected falls through to the raw message. Nothing worse than today happens. getContent needs a Context, so the view model injects one through Koin, which probably means the application context. I need to check the Koin module provides it. The test should submit an address of no known company, wait for llVerifyErrorSection to become visible, and then continue with the normal code flow. It has to idle the main looper past the click throttle first.